The RecyclerView adapters in the help and battery-history screens import `ListAdapter` and `DiffUtil.ItemCallback` under aliases such as `ListAdapter2` and `DiffItemCallback`. Nothing appears to clash with the real names, so the aliases only make the code harder to read and search. These classes should use the library's own names, and their behaviour should stay exactly as it is.

In `WorkingDaysAdapter`, `ListAdapter` is imported as `ListAdapter2` and `DiffUtil.ItemCallback` as `DiffItemCallback`. The class extends `ListAdapter2<DayUiModel, DayViewHolder>` with a `DayDiffCallback`, and that callback extends `DiffItemCallback<DayUiModel>`. `ChargeHistoryAdapter` uses the same `ListAdapter2` alias. Neither import list brings in another `ListAdapter` or `ItemCallback`, so the aliases seem to prevent no clash. They are just noise, and a search for `ListAdapter<` misses these classes. I plan to import `androidx.recyclerview.widget.ListAdapter` and `androidx.recyclerview.widget.DiffUtil.ItemCallback` directly and rename the supertype references to match. I prefer this to importing `DiffUtil` and writing `DiffUtil.ItemCallback`, because it keeps each reference short and touches only the imports and the supertype references.

Other adapters probably use the same aliases, so I will search the project for `ListAdapter2` and `DiffItemCallback` and fix each file in the same way. Before renaming, I need to check that none of those files already imports or declares its own `ListAdapter` or `ItemCallback`, since a plain import would then be ambiguous. Runtime behaviour does not change. Day identity still rests on the day number alone, including the duplicate-day case. A successful compile is the main check, and any existing diff-callback tests should still pass unchanged.